The section feed screen has fallen out of step with the reworked feed adapter and ad manager, and the parts that connect to them are wrong. The ad manager type is wrong, ads are looked up under the wrong item type, and the ad placement log names the wrong threshold. The saved reading position stores an id the adapter cannot match, so returning to a section does not land on the last item. The nav bar's share and flip buttons still use the old event handler. The feed view should work with the new pieces so that positions restore, ads are counted and logged correctly, and share, flip and back from briefing all behave.

Right now the view builds its ad manager as an `ActivityTracker`. The adapter, though, now takes an `FLAdManager`. Several helpers also treat ads as `Selectable<*>`: `indexOfNonAdItem`, the placed-ads map and `findAdHolderFor`. Ads in the feed are `AdItem`s that carry an `adHolder`, so those casts and `filterIsInstance` calls look for the wrong type. I construct `FLAdManager` with the same arguments and change all three helpers to work on `AdItem`. The comment above `adManager` still applies: `getPlacedAds` and `tryToPlaceAd` read `feedAdapter`, which is assigned in init.

The reading position bug is an id mismatch. On scroll settle I store `it?.id` for the current item. The adapter's `getCurrentItem` returns a `BaseItem<FeedItem>`, and `indexOfItem` is meant to match on the wrapped feed item's id, `payload?.id`. What I save and what restore searches for therefore refer to different ids. I save `it?.payload?.id` and use the same value in the debug log. A null current item still stores null, so the next onCreate fetches again rather than restoring. I keep that behaviour.

On ads, the placement usage log refers to `min_items_before_shown`. The field on the ad is `min_pages_before_shown`, the same one `FLAdManager` compares `itemsPassed` against. `AdHolder` now records a `drift`, the number of items past that threshold at which the ad was placed, and `AdItem` exposes it, so the log can report both values accurately. For `indexOfNonAdItem` I reduce the filter to `it is Selectable`. Its comment still says page, selectable and group items count, with [page, other, ad, page] giving the ad index 1. I need to check that page and group items in the new model really are `Selectable`. If they are not, the comment or the filter is wrong, and the ad position reported in usage events would shift. `findAdHolderFor` still calls `first()`, so it throws if the holder is not placed. Callers must keep asking only about placed ads.

The nav bar share and flip buttons called `feedEventHandler.share` and `.flip` with "layout_nav_bar". I route them through the view model instead, building an `ActionRequest` from the activity, the section and that same source string. Share describes the section as the thing to share, and flip targets the section using the clicked view. That way the nav bar goes through the same action path as other entry points rather than a handler of its own. The `cacheFeedItems` and `updateSectionItems` helpers now take `ItemLayoutConfig` lists, because that is what the adapter hands out. Both still pass through `ItemStateFactory.toFeedItems`, and `FeedItemSaver.toItemMap` still returns nothing for a transient section.

Two smaller points. The back-press check moves from `isBriefingPlus` to `isBriefing`. The tracked tap label stays "briefing_plus_read_more_on_flipboard", and I should confirm analytics still want that label. The item opener call now passes its flags under the names `z` and `view`. I don't know why the opener uses those names, so I have to check that `z = true` really means finishing the activity, as `handleActivityFinish` did, and that a null `view` is accepted. The adapter changes go with all this. It has an `AD` view type, it triggers load-more near the end, and it filters muted or flagged items through `isItemFiltered`.

Tests should check that the id saved for the current item is one `indexOfItem` finds, so that a save followed by a restore returns the same position. `indexOfNonAdItem` should return the index documented in its comment for a mixed list, and -1 for an ad that is not in the list. `getPlacedAds` should map adapter indices to the right holders. `findAdHolderFor` should return the `AdItem` holding a placed holder.